Opening the fans screen from a notification shows only an empty layout. Nothing loads and it has no title. It should show the same working list of members who liked the user as the main screen's My Fans tab, titled as that tab, so notification taps land somewhere useful.

Right now MyFansActivity's setupContent only calls DataBindingUtil.setContentView with activity_my_fans. That inflates the static layout with nothing behind it: no adapter, no view model, no refresh. Meanwhile MyFansFragment is becoming the real implementation. It wires MyFansLayout, FeedAdapter, FanViewModel paging, swipe refresh and the unlock and get-coins actions. I don't want to duplicate that logic in the activity, so the activity should host the fragment.

I'll set the title from tw_main_tab_my_fans, which matches the tab. I'll add a new MyFansFragment into android.R.id.content only when savedInstanceState is null, so that on rotation or restore the framework brings back the existing fragment rather than stacking a second one. BlockedUsersActivity instead uses its own layout with R.id.container. Here there is no wrapper layout, so the content root is enough. The source extra from createIntent is untouched. A test should check that the title is set and that there is exactly one fragment after recreation.